The list-wrapper hooks in PagedListFragment carry an unexplained "2" suffix: setSelector2, setAdapter2 and getFirstVisiblePosition2. They sit next to hooks without a suffix, such as addHeader and setScrollListener, and they wrap ListView methods that have the plain names. The suffix suggests a second variant that does not exist, which makes subclasses harder to read and write. The hooks should take plain names that match their siblings, and behaviour should stay the same.

PagedListFragment declares abstract per-tab wrappers that subclasses implement over their ListViews. Three of them end in "2" for no clear reason. SimpleListFragment implements setSelector2 by calling getListView(listIndex).setSelector, setAdapter2 by calling setAdapter on the list view, and getFirstVisiblePosition2 by returning the list view's getFirstVisiblePosition. Nothing in the signatures needs a different name. Each hook takes a listIndex, so it does not clash with any ListView method. I am renaming the three to setSelector, setAdapter and getFirstVisiblePosition and keeping their parameters and return types. The alternative of keeping the suffix and adding aliases would leave two names for one hook, so I won't do that.

All call sites have to change with the names. In the base class that means the setAdapter call inside d() and the comment above it, which explains that header and footer go in before the adapter. In SimpleListFragment it means the @Override implementations and the scroll-offset code, which calls getFirstVisiblePosition2 twice: once as a key into scrollOffsets and once as the loop bound. Other subclasses of PagedListFragment probably override these hooks as well and still need a look. They would fail to compile until renamed, because the abstract methods would stay unimplemented. Behaviour does not change. A test should check that adapters still attach per tab, with headers added first, and that the scroll offset computed from the first visible position stays the same.